The layout-data builder has piled up several overlapping ways to start a build (`create`, `createSpanned`, `builder`, `defaults`, `createFill`, `newFillBuilder`) and two spellings for alignment. Callers mix them freely, which makes the layout code hard to read and the builder hard to maintain. The conflict-resolution dialog should use the one standard entry point like everything else, with its layout unchanged.

The dialog builds three nested containers (`resultsContainer`, `pageContainer`, `viewerContainer`) whose grid data starts from `LayoutDataBuilder.createSpanned()` and then sets alignment, hint and grab explicitly. The rest of the code base is being moved to a small set of factories (`create()`, `createDefault()`) and to `alignment(...)` instead of `align(...)`, so `createSpanned` has to go here too. I'm switching these calls to `create()`, not `createDefault()`, because each call already sets its own alignment and grab, and `create()` is what the other chained call in this method already uses.

The risk is that `createSpanned` did more than `create` does, probably a horizontal span. I still need to check its body before dropping it. `pageContainer` and `viewerContainer` sit in a parent built with `GridLayoutBuilder.create()` and no explicit column count. If that means one column, a span makes no difference. `resultsContainer` itself sits in `composite`, whose column count I still need to check. If `composite` has more than one column, I'll keep the span explicitly. A check should confirm that the page header and the viewer still fill the dialog width and that resizing behaves as before. A compile check should confirm that no caller still uses the old factory names.